In the main screen, the record of which bottom tab is showing (find, home contact or mine) goes wrong. Tapping a tab updates it even when a confirmation dialog appears first and the tab never actually changes. A tab switch made any other way does not update it at all. Separately, coming back from the screen opened from the home contact area no longer refreshes the home contact info, because the result is not recognised. The tracked tab should always match the tab on screen, and returning from that screen should refresh the info again.

In the MainActivity click handler, the ll_find, ll_home and ll_mine cases set mCurrentFragmentNo to 1, 2 and 3 first. Only then do they check isCurrentItemZero. When it is 0, they call showControlDialog and do not switch, so the field already names a tab that is not showing. If the user backs out of the dialog, it stays wrong. The switches themselves happen in llFind, llHomeGardenContact and llMine. Those methods are probably also called from the dialog's confirm path or other places. None of them touch the field, so those routes leave it stale.

I'll move each assignment into the matching method, just before setOnClickDefault, and drop it from the click cases. The field then changes exactly when the tab UI changes, whatever triggered it. I could instead set it again inside the dialog callbacks, but that spreads the same fact over several places, and any new caller of the switch methods would miss it. One open point is whether any code reads mCurrentFragmentNo while the dialog is up and expects the tapped tab. I still need to check that.

The onActivityResult check for request code 700 becomes 3005. HomeContactFragment's onActivityResult moves to 3005 as well, so both react to the same result. I need to confirm that the startActivityForResult call in the home contact flow now passes 3005, and that no other caller still sends 700. If one does, it would silently stop triggering updateHomeContactInfo.

Tests should check three things. Tapping a tab while isCurrentItemZero is 0, then dismissing the dialog, leaves mCurrentFragmentNo unchanged. Each switch method sets 1, 2 or 3. A result with code 3005 calls updateHomeContactInfo, and code 700 does not.